In the random questions loader, the local variable holding the per-chapter quota is called `selection`, which reads like a user choice rather than a count. Rename it so the code states plainly that it is the number of questions drawn from each chapter, without changing behaviour.

In `RandomQuestionsLoader.run`, I divide `maxCount` by the number of selected chapters and store the result in `selection`. That value then sizes the `indexes` array for each chapter. The name `selection` clashes conceptually with `adapter.selectedItems`, and a reader could mistake it for the selected items themselves or a chosen index. `questionsPerChapter` says exactly what the integer is. It also matches the comment above it about integer division, where 90 over 4 chapters gives 22 each and 88 in total.

This is a pure rename. The arithmetic, including the dropped remainder and the with-replacement index drawing, stays as it is. I have to update every use of the old name in the method. Beyond the array allocation, the random index generation further down probably refers to it too, so I need to check that and any bound passed to the random stream. No behavioural test is needed. It is enough that the code compiles and the existing counts are unchanged.